In search results, the hot tab and a topic tab such as "心理" show only the first ten matches. Pulling up to load more does not reliably add the rest, so older matching posts cannot be reached. Every tab should page in further results on pull-up.

When a search term matches more than ten posts, the hot tab (SearchFragment0) and the topic tabs only list the first page. Pulling up should fetch the next page and add it to the same adapter. I still need to check how each fragment keeps its page counter and its list. A likely cause is that the page number is reset, or the list is replaced instead of extended, or load-more never fires for the search word.

The fix belongs in the search fragments' load-more path. Each one should request the next page for the current keyword and append the rows. A refresh or a new keyword should still start again from page one. I also have to handle the last page: a short final page must end paging cleanly and must not repeat rows.

The test creates eleven posts in topic 15 that share a unique word. It then checks that both the hot tab and the "心理" tab show 10 rows, then exactly 11 after one pull-up. That pins down both the append and the absence of duplicates.